AxisExport is full of redundant casts on floating-point literals, such as (double) 0.0, (double)0.0 and (double) 2.0, in both the horizontal and vertical export loops. They add noise, trigger "unnecessary cast" warnings from static analysis and IDEs, and make the already dense alignment logic harder to read. I want these literals written plainly, so the warnings go away and the code is easier to maintain. Exported values, point types and handler calls must stay exactly as they are: this is a cleanup, not a behaviour change.

The horizontal part of AxisExport walks the alignment elements. It sets azcia, al and vyska to zero in several branches, depending on endType, nextType and prevType. Every one of those zeros is written with a cast, as (double) 0.0 or (double) 0. The vertical part does the same for pu and po[4]. It also sets po[7] to 2.0, 1.0 or 0.0 to mark the point kind, and each of those literals carries a cast as well. A literal such as 0.0 or 2.0 is already of type double in Java. So each cast is a no-op that only adds clutter and warnings.

The cleanup itself is simple: drop the casts and keep the literals exactly as they are. I considered a shared constant for zero, but that would introduce a name for something a bare 0.0 says more clearly. It would also touch far more than the casts. Rewriting the nested if/else around po[7] or the prevType state machine is also tempting, because the dangling-else layout there is hard to read. But that is a real structural change with its own risk, and it belongs in a separate step.

I have to be careful that every literal I touch is already a floating-point literal. In the vyska branch and in the endType==0 open-end case the literal is written as "0." with a trailing dot. That is still a double literal, so removing the cast changes nothing. If any of them were an integer literal like 0, the result would still be the same numerically, because assignment to a double field widens it. Even so, I keep the decimal point so the intent stays obvious. I should confirm that azcia, al, vyska, pu and the po array are declared as double. If po were a float[] the casts would still be redundant, but assigning a double literal to a float would not compile. The existing lines already assign things like actEv.rparag(4) and 100. to these variables without casts, which suggests they are doubles.

Nothing else has to change. The logic stays as it is: the branches on endType and prevType, the check that the absolute value of the chainage step ux is larger than 5.e-6 before computing a grade into po[4], and the iparav checks that choose po[7]. The calls to handler.horizontalPoint and handler.verticalPoint stay the same too. No signatures move, so callers and handler implementations are unaffected.

The edge cases follow from that. The grade fallback, where po[4] becomes zero when two chainages are nearly equal, must still produce exactly 0.0. The po[7] classification must still give 2.0 when iparav(i,1) is 5, 1.0 for other flagged interior points, and 0.0 otherwise. The dangling else there binds to the inner if, and since I leave the structure untouched, that binding stays the same.

For tests, the useful thing to pin down is that export output is identical before and after. I would run a horizontal alignment that covers each endType (0, 1 and 2) and the prevType transitions 12 and 11 through a recording handler. I would check the po values passed for azcia and al, including the open-end extension by 100 or by the absolute value of A. For the vertical part, a profile with a flagged interior point with iparav(i,1) of 5, another flagged point, and a pair of coincident chainages would confirm the po[7] codes and the zero grade fallback.